The Robolectric UI tests each carry private copies of the same helpers: tapping a view past ButterKnife's click debounce, and reading the latest toast's text. The copies have already drifted apart in small ways. I want one shared set every test uses, so a fix lands once and taps behave the same everywhere.

In YaoQingYLActivityTest, a private tap(Activity, int) idles the main looper and then calls performClick on the view. The idle lets the last click's ButterKnife debounce release. ZhangHaoTest and FenXiaoActivityTest copy the same tap word for word, along with a toast() that idles and then reads either the toast's own message view or ShadowToast's text. The copies are not all alike. Orders.tap clicks first and idles after, and MineFragmentTest has a public click(View) in the same click-then-idle order. MyPriceActivityTest's toast() never idles, which matters because it is polled inside TestApp.idleUntil.

I will put these helpers on TestApp and keep the distinct behaviours as separately named helpers rather than forcing one order on everyone. Tap-before-idle, click-then-idle and a non-idling toast reader each stay distinct. In this file I drop the private tap and its Activity import and statically import the shared tap. Looper probably stays, since shadowOf(Looper.getMainLooper()) is likely still used elsewhere in the file. No behaviour should change, so the existing journeys passing unmodified is the check, including the WeChat sendReq log wait here.